ImuListLazyContent takes its `current` constructor parameter as a type whose name, v1_2, is unclear and is not a recognizable Compose state type. It should accept a standard Compose mutable integer state, so callers can pass an ordinary observable int and the class reads clearly.

Right now `current` is declared with a type imported from androidx.compose.runtime under the name v1_2. That name tells a reader nothing, and it probably does not resolve against the public Compose runtime API. The other state parameters beside it, such as `showCorrectProgress`, `showFailDialog` and the dialog flags, are all plain MutableState<Boolean>. Given the name `current`, it probably holds an index or step counter. The fitting public type is MutableIntState. I prefer it over MutableState<Int> because it avoids boxing and matches what mutableIntStateOf returns at the call site.

Swapping the import and the parameter type is the local part. The code that constructs ImuListLazyContent, in the flight control setting screen, also needs to create this state with mutableIntStateOf. Every read or write of `current` inside the class needs a look, to make sure it uses intValue or value in a way that fits the new type. A check should confirm that the project compiles, and that changing `current` still updates the rendered IMU list and its calibration dialogs as before.